The Robolectric job test classes name every test method with a job-number prefix, such as j60_openServiceEntry or j36_scaleChoiceRule. Their class comments also announce numeric ranges like "Jobs J60-J74", and a few inline comments point at numbered issues. These numbers mean nothing to someone reading the tests or a failure report. They also make a method name wrong as soon as a job is renumbered or moved to another class. Names and comments should describe only the behaviour under test, so the suites read on their own and stay accurate as jobs are regrouped.

In this store-owner suite, each test in StoreJobsTest carries a "jNN_" prefix that runs from j60 to j74, followed by a descriptive camel-case part such as merchantDashboard, billLogByTimeRange or customerServiceContacts. The class Javadoc reads "Jobs J60-J74: store owner and regional services." The other job suites follow the same pattern. HealthJobsTest covers J34-J44, HomeJobsTest covers J21-J33, and StartupJobsTest covers J01-J07. In the Health and Startup suites, two methods share one number, j36_ and j38_ in Health and j01_ twice in Startup, so the number does not even identify a single test.

The prefix adds no information. The part after the underscore already says what the test does, and the number only ties the method to an outside numbering that a reader cannot see from the test. It also makes every name fragile: if the job list is renumbered or a job moves between classes, every affected method name goes stale, even though the test's behaviour has not changed. The Javadoc ranges have the same problem, and they repeat what the method names already encode.

The fix I want is to drop the "jNN_" prefix and keep the descriptive remainder unchanged. Examples are openServiceEntry, redeemMemberCode, setStoreClosed and regionManagement. I also want to rewrite each class comment to describe its area in words only, such as "Store owner and regional service jobs." I could replace the numbers with some other grouping key, or keep them in a trailing comment on each method. Both options keep the coupling I am trying to remove. The class name and the descriptive method name already group and identify the test well enough.

I need to check two edge cases. First, stripping the prefix must not create duplicate method names within a class. In StoreJobsTest every remainder is distinct, and in the other suites the shared-number pairs have different remainders, for example measureWithScale and scaleChoiceRule. Second, nothing may rely on the old names. Probably no code does, but I still need to check for filters, run configurations or anything else that selects tests by the "jNN_" prefix or by a fixed method order that the numbering enforced. Robolectric with the default JUnit 4 runner does not depend on alphabetical method order for correctness, and each test here sets up its own state through open(), login() or buildActivity. Losing the numeric sort order should therefore be harmless, but it is worth confirming.

The same cleanup applies to comments that cite numbered issues. In StartupJobsTest, a comment ends with "(the issue-10 mend)". The sentence stays and only that reference goes, so the comment still explains why the splash follows. I will apply the same treatment to every job suite, including the ones not yet opened, so the naming stays consistent. Annotations stay on their methods untouched, including @GraphicsMode and @Config on editStoreProfile. Method bodies stay exactly as they are.

Since this is a pure rename, no new test is needed. The check is that the full suite compiles and that the same number of tests still runs and passes, with each test keeping its annotations and assertions. A grep for the old "j[0-9][0-9]_" pattern and for "Jobs J" in the test sources should come back empty afterwards.